The feedback job tests interfere with each other. When one test finishes, the SDK may still be working through its queue, and the events it logged have a publish scheduled to fire 15 seconds after the last event. That publish can fire while a later test is running. When it fails, because that test's server is gone, it empties the next test's event store, and tests that check stored events then fail depending on timing and order. Each test's teardown should leave nothing behind that can touch the next test.

Today the @After method, stopServer, only closes the stub server. It does not wait for the SDK's background queue, and it leaves alone whatever the event logger has scheduled. The comment I'm adding records that the publish of logged events is due 15 s after the last event, which is longer than a test takes. So a publish scheduled in one test outlives it. It then runs during a later test against a closed server, and on failure it clears the event store that the later test relies on.

The fix belongs in teardown. First I call CoreTestSupport.waitForSdk() so the SDK's queue finishes and no new event or new schedule appears after I clean up. Then I read the static publisher off EventLogger and the scheduledFuture held by PublisherBase, and cancel it with interruption. Both can be null: a test may never have created a publisher, or no publish may be pending. I guard each one. I considered resetting EventLogger here instead, but newProcess already calls EventLogger.reset(). It is unclear whether reset cancels the pending future, and cancelling it directly is the exact thing that needs to stop. Because this reaches into private fields, stopServer now declares throws Exception.

The code already repeats the getDeclaredField/setAccessible pattern in newProcess for the facade and controller instances. I'm pulling that into a small field(type, name) helper and using it in both places. The cancellation in teardown is why the PublisherBase and ScheduledFuture imports come in. To pin this down, the existing event-store tests should pass in any order, with no stray publish emptying the store mid-test.